The service factories in app.di2, starting with AddressesServicesFactory, are typed against unclear short-named types (vd.d_2, ve.a_2, vd.h_2). These types don't say what they are. That makes the factories hard to read and keeps them apart from the standard Dagger and javax.inject interfaces the rest of the dependency graph should use. The factories should be expressed in those standard terms, with behaviour left exactly as it is.

Today AddressesServicesFactory implements vd.d_2<AddressesServices>. It holds a ve.a_2<Retrofit> and accepts one in both its constructor and create(). provideAddressesServices wraps the module call in vd.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names probably play the roles of Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull, but nothing in the names says so. I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'm not adding adapters, because adapters would keep the unclear types alive.

The null check and its exact message stay. So does the class comment's promise that the Retrofit is looked up on every get() and every call yields a new proxy. The get() body doesn't change. The public signatures of the constructor and create() do change, so every caller that passes a ve.a_2 (probably the generated component and any tests) needs a look. The sibling factories for Auth, Blog, Search, Wallet and Explore get the same treatment so the package stays consistent.

A test should check three things. get() returns a fresh proxy each time. The Retrofit provider is queried on every call. A null from the module raises the same message as before.